Theme and density lookups are scattered across several helper entry points. The same kind of themed-drawable request reaches the theme manager through differently packaged `DrawableHelper` classes. Pixel conversion also goes through more than one `DensityUtil` variant, one of them a separate rounded form. The security tab view for home, out and disarm uses these older paths. It should move to the one consolidated theme accessor and density conversion the rest of the app is adopting. It must keep the same icons, colours and sizes for every status, so the old helpers can be retired without visual regressions.

Right now `SecurityTabView` gets its themed icons through `DrawableHelper.getThemeManager().getDrawable(context, colorRes, drawableRes)`. It picks a colour resource by tag and status. For HOME, status 1 gives `gray_stroke_line`, status 3 gives `arm_red`, and anything else gives `white`. OUT follows the same pattern with statuses 2, 4 and 5. DISARM uses only 0 or not-0. In `init()`, sizes come from `DensityUtil.dipToPx` for `lineWidth` and `circle_width`, and from `DensityUtil.dipToPxRounded` for `progress_bar_radius`.

The need is consolidation, not a bug in this view's logic. Across the codebase the theme manager is reached through `DrawableHelper` classes living in different packages: `skin.theme`, `theme.drawable`, `skin.util` and `skin.drawable`. Each exposes its own accessor style, either `getThemeManager()` or `getInstance()`. The other call sites are moving to `ThemeManager.getInstance()`, with renamed operations like `tint` and `getCheckIcon`. This view has to follow, or it keeps the old helper alive.

I'll swap the import to `com.zenlavex.homemate.skin.theme.ThemeManager` and call `ThemeManager.getInstance().getDrawable(getContext(), colorRes, drawableRes)`. The argument order stays the same, so every status-to-colour mapping is untouched. I could keep a thin `DrawableHelper` shim that forwards to the new class. That would spare this file, but it would leave two ways to do one thing, which is exactly what this cleanup removes. Direct calls are simpler.

For density, I'll use `DensityUtil.dpToPx` for all three values. The one edge case is `progress_bar_radius`, which used the rounded variant. I still need to check what `dpToPx` returns and how it rounds compared with the old `dipToPxRounded`, and what type `progress_bar_radius` is declared as. If `dpToPx` truncates rather than rounds, a 3dp radius could come out a pixel smaller on some densities. If it returns a float and the field is an int, this won't compile without a cast. `lineWidth` at 0.5dp is the other value I worry about. On low-density screens, truncation could drop it to zero, and a zero-width line would vanish. I probably want `dpToPx` to keep at least the old results for these inputs.

The redraw handler and animation state (`isAnimaStop`, `mCurrentStatus`, `startReadTime`) stay as they are. Other places still need the same migration: the music binding screens, the fast-control fragment, the gesture view and the curtain view. Any remaining users of the old helpers and of `dipToPx`/`dipToPxRounded` have to be found and moved too before those can be deleted. `ThemeManager.getInstance()` needs a `getDrawable(Context, int, int)` overload with the same semantics as the old one, which I should confirm.

A test should pin two things. First, for each tag and status combination, the view sets a drawable tinted with the expected colour resource and base icon, matching today's mapping. That covers HOME with 1, 3 and other; OUT with 2, 4, 5 and other; and DISARM with 0 and other. Second, on representative densities, the pixel values computed for 0.5dp, 2dp and 3dp should equal what the old conversion produced. In particular the radius must match the old rounded result, and the line width must stay non-zero.